The native HDR/audio bridge refers to Flutter engine pieces through short, unclear names: the engine is typed as t3.c_2, its messenger is reached through flutterEngine.b.j, the channel type is d4.o_2 with calls a(...) and b(...), and the platform view registry is p_2 with a raw field g. Nobody can tell what these do without tracing them. The bridge should use Flutter's public embedding types and method names, as the activity and the other channel classes should too, so it reads clearly and builds against the standard embedding. Its behaviour must not change.

The constructor takes the engine as t3.c_2. It pulls a messenger typed kc from flutterEngine.b.j, builds a d4.o_2 channel on CHANNEL and attaches ChannelCallHandler through b(...). Next it takes the p_2 registry from flutterEngine.r.f, casts its g field to a HashMap and skips registering HdrViewFactory if VIEW_TYPE is already a key. Later, for each owner id, it sends "changed" with a per-owner copy of the result through channel.a(...). Nothing here is broken. The cost is that the names hide what is going on, and the same engine type is passed between MainActivity, ScreenshotCapture and SubtitleImportManager, so the names have to change together.

I am mapping each name to the Flutter embedding it stands for. The engine becomes FlutterEngine. The messenger becomes the DartMessenger reached through dartExecutor.dartMessenger. The channel becomes MethodChannel, using setMethodCallHandler and invokeMethod. The registry becomes PlatformViewRegistryImpl, reached through platformViewsController.registry, and its factory map is viewFactories. I could switch to a public registerViewFactory-style call instead of reading the map, but that could alter the duplicate check or the return path. So I keep the direct containsKey check on viewFactories, which also makes the HashMap cast unnecessary. I still need to confirm that field is reachable from this package. The ordering is the subtle part and must stay as it is: the call handler is attached before the factory check, so it is set even when the early return skips registration. An earlier factory for VIEW_TYPE also stays in place.

The constructor signature now takes FlutterEngine, so every caller, probably in n in MainActivity, must pass that type. The other classes that build channels from the engine need the same mapping. A test should check that a duplicate VIEW_TYPE leaves the first factory and still handles calls on CHANNEL, and that notify sends "changed" once per owner, each payload carrying its own "owner" id.